The test doubles for Play services start with no advertising id, unlike a real phone, so every test that builds device info has to plant one, and the shared reset wipes it again. This scatters fake ids like "gaid-test" across suites and quietly brings back the Play services error when one is missed. Tests should see a device-like advertising id by default, without setting it themselves.

Right now the shared `Tracking` helper has a `staticInfo(context, gameName)` method. It sets `AdvertisingIdClient.advertisingId` to "gaid-test" before it builds a `WestworldStaticInfo`. Its own comment says that without an id, QXTest prints the Play services error. `Tracking.reset()` then sets the id back to null. The `Host` harness plants its own id and also nulls it in `resetStatics`, and `DeviceAndChannelTest` uses a third value. The cause is one global static that starts empty. Every suite patches it, and the resets keep throwing away a state a real device would always have.

So the advertising-id stub itself should start out holding an id, and that default probably needs to be set where the stub lives. Once it does, `staticInfo` has no job left, and callers can simply construct `WestworldStaticInfo` themselves. `reset()` must no longer null the field, or later tests lose the default. Assertions should compare against `AdvertisingIdClient.advertisingId` rather than a literal. A test that mutates the id has to capture the original value before it changes anything and restore it afterwards, not set null. The same reasoning applies to the Firebase Messaging token. The "no token" test should set null on purpose. The tests should pin down that the idfa in the JSON and the log content equals the device's id. They should also check that the default survives between tests.